The app has no home screen that pulls the weather pieces together. When it opens, it should show the current city with its temperature and weather text. It should also show a verse that fits that weather and a list of the coming days with their air quality. From there the user should reach the city list, the detailed forecast and the mine screen. A city picked in the list should become the current city, stay saved as current, and load at once, so the rest of the app follows that choice.

Every screen reads cached weather state straight off WeatherData as properties: nowCity, nextDays, nextAir and next168H. The home screen has to make a picked city current, so writes to the current city need to happen in one place. They should also keep related stored values, such as the city id, in step. I am moving WeatherData to explicit getNowCity, getNextDays, getNextAir and getNext168H reads, next to a single save for the current city, instead of leaving a writable property that any caller could set on its own. In LocationViewModel this means initNextWeather's cache checks and initNextWeatherHourly's reads of the saved city and the 168-hour cache switch to the getters. Their logic stays the same: an empty nextDays or nextAir still triggers the request, and a blank next168H still means nothing is cached. The other readers need the same switch, including FutureWeatherActivity and the pin check in WeatherAddCityAdapter.

I am also making searchCity and nextHourlyBean non-nullable LiveData, so observers get plain values. Before that I still need to check that nothing posts null into either of them, for example on a failed or empty search.

The tests should pin down several things. The home screen shows the saved city's name, temperature and weather text. The verse comes from the set matching the icon. The weather request sends longitude before latitude. Forecast rows appear only for days that have air data. A city returned from the city list changes the displayed weather, is saved as the current city, and updates the stored city id.